After a review is sent on a recipe, opening that recipe again should list the new review among its reviews, showing the text, the reviewer's name and the day it was sent. Today nothing confirms that the sent review appears there, so a regression in the review list could go unnoticed.

The current test in RecipeTest writes "Lovely" with a 4-star rating, sends it, waits for the "Review saved" dialog, and checks that the input field is cleared. It ends there. It never checks whether the recipe's review list picks up the new review. The server's confirmation is only half the behaviour. What users care about is seeing their review when they come back to the recipe. The list side may also need fixes in the fragment or the fake server so that a sent review is stored and returned. That still needs a look.

I extend this same test rather than writing a separate one, so the flow stays end to end. It goes back, taps the same sub-category entry at position 1, and waits until the reopened RecipeDetailsFragment shows both "Lovely" and " - By Sam | " followed by today's date in "MMM dd" form. I compute the date at run time from the same DateFormat pattern. A fixed string would break on another day. Using idleUntil allows for loading that happens after the view appears. I also rename the test to say what it now pins down.